Remote data sources call `ApiHelper.checkCoroutineResponse` with inconsistent named arguments. The request lambda is written as `request`, `apiCall`, `loadApi` or `response` depending on the file, and the success handler as `onSuccess` or `transform`. Every call site should use one agreed pair of argument names, so the helper reads the same everywhere and new data sources follow a single convention.

In this gift data source, `receiveGiftTickets`, `getGiftRedDotData` and `loadMainGiftList` all pass their API lambda as `request =`. Other data sources name the same lambda `apiCall`, `loadApi` or `response`, and the success lambda `onSuccess` or `transform`. The helper's parameter names are being unified to `call` and `success`, probably across several overloads. Every named argument therefore has to follow. Otherwise these calls stop compiling, or they resolve against a leftover overload. The fix is a mechanical rename at each call site. I'm not keeping alias overloads or wrappers for the old names, because that would preserve the inconsistency this work is meant to remove.

Here, only the first lambda is named. `getGiftRedDotData` passes a positional `false` first, and the success handlers are trailing lambdas. So only `request` changes, and the positional argument stays where it is relative to the new signature. The trailing lambda in `receiveGiftTickets` does not read the body and only builds the popup text; that behaviour stays the same. Other files rename `onSuccess` and `transform` too, and the Term file switches from `getErrorCode()` to the `errorCode` property. That is related cleanup. No behaviour should change, so a successful build plus the existing data-source tests are enough to pin this down.